The playlist manager service sends its local broadcasts (playlist loaded, saved, expanded, and the loading warning) through a call named `a` on its broadcaster. That name is unclear and probably does not match what the local broadcast manager offers, so the service may not build, and activities waiting on these status updates may never receive them. Every one of those broadcasts should go out through the standard local broadcast API, with the same action, filename, playlist id and status extras as before, so receivers stay in step.

Today every place in the service that notifies the UI builds an Intent, fills in EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands it to `broadcaster.a(...)`. The broadcaster is probably a LocalBroadcastManager, and its public method for this is `sendBroadcast(Intent)`. The new ringtone service already sends its broadcasts with `LocalBroadcastManager.getInstance(this).sendBroadcast(localIntent)`. The unclear `a` is the problem: it likely does not resolve against the library, and even if it does, it says nothing about how the broadcast is delivered.

I'll call `sendBroadcast` at each of the sites: the status helper, the save path, the load warning and success paths, and the expand path. I am not switching to `sendBroadcastSync`. That would run receivers on this IntentService worker thread. It could also change the order the expand comment relies on, where EXPANDED goes out first and SAVED or an error follows on the same thread. The asynchronous call queues deliveries in send order, so that ordering should still hold. The boolean that `sendBroadcast` returns, which says whether any receiver matched, can stay ignored as it is now. I still need to search the rest of the file and the project for other `.a(` calls on a broadcaster and for how `broadcaster` is declared and obtained.

A test should register a local receiver and check three things. A load delivers the filename and playlist id. A failed load delivers the warning intent with the status name. An expand followed by a save delivers EXPANDED before SAVED.